The main screen starts its background work, including asset copying, legacy config migration, data fetching, the settings timeout and the refresh after a network change, through helper calls with unclear names such as `x8.b_2.p`, `f7.w_2.k` and `je.h0_2.b`. It also parses saved JSON through `fb.n_2`. Nobody can tell from reading this code which scope, thread or start mode each job uses, or how a saved location is parsed. I want these calls written against the standard coroutine, lifecycle and Gson APIs, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

Today every coroutine start in this activity goes through `x8.b_2.p`. Its arguments are a scope from `f7.w_2.k(this)`, an optional context, a `null`, the coroutine body and a trailing int that is either 2 or 3. The pattern suggests a launch function with a default mask. A mask of 3 means both the context and the start mode fall back to defaults. A mask of 2 means only the start mode does. The scope is probably the activity's lifecycle scope. The context objects are opaque. `oe.o_2.a` appears where the code comments say work runs on the main dispatcher: the network-change refresh, and the migration result in the migrator. So I read it as Main. `je.h0_2.b` sits beside the file-copying and migration jobs, which are disk work, so it is most likely IO. That is an inference, and I want to confirm it before relying on it.

The fix is to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`. Java does not get Kotlin default arguments, so I have to pass every argument explicitly. Where the old call passed `null` with mask 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the defaults would give. That covers `fetchData` and the settings timeout. The asset copier and the migrator get `Dispatchers.getIO()`, and `onNetworkStateChanged` gets `Dispatchers.getMain()`. I considered calling the synthetic `launch$default` with a mask to mirror the old shape, but that would just swap one opaque call for another. Spelling out the values is the whole point of this work.

The saved location is restored with `new fb.n_2().b(LocationModel.class, appSettings.getString())`. With Gson that becomes `fromJson(string, LocationModel.class)`, which takes its arguments in the opposite order and returns a typed value, so the cast goes away. I need to keep that argument swap in mind, because mixing it up would still compile if the types happened to line up loosely. The null check on `appSettings.getString()` stays in front of the parse.

For `launch` to accept the bodies, each body must be a real `Function2` backed by `SuspendLambda`, with `create` and `invoke` using `Continuation` and `Unit`. `MainRefreshTask` and `ConfigMigrator` are converted in the same pass, and `ConfigMigrator`'s own nested launch moves to `Dispatchers.getMain()`. `ServerListFetcher` also switches to Gson and `CoroutineScope`. `GeoAssetCopier`, `FetchDataCoroutine` and `GetSettingsTimeoutCoroutine` are constructed here with a null continuation. They probably need the same conversion, and I still have to check them. The `Job` that `launch` returns was ignored before and stays ignored. The surrounding try/catch blocks that log through `ErrorLogger` stay as they are.

There are a few edge cases. The lifecycle scope cancels its jobs on destroy, so that behaviour should match the old scope if `f7.w_2.k` really was the lifecycle scope. The Main dispatcher ordering for the refresh matters, because `IntTask` touches views. Gson leaves fields missing from old stored JSON at their defaults, which is presumably how the previous parser behaved, though I have not confirmed that.

Tests should cover four things. A saved location JSON string must restore `selectedLocation` with the same fields. The network-change refresh must invoke `IntTask` on the main thread. The migration and asset-copy jobs must run off the main thread. The fetch and timeout jobs must still start only when `AppUtils.isNetworkAvailable` is true, with the toast shown otherwise.